The licence upgrade screen no longer builds against the reworked shared title bar and display helpers. Those components now use different names for the right-side buttons, their icon and text, the bar's elevation, and the dp-to-pixel conversion. The screen should build again and look and behave exactly as before: a flat white-titled bar in the in-app purchase primary colour, a working back button, a "restore purchased" text button only when the user is not yet licensed, and 10 dp gaps between the upgrade options. While touching it, the options adapter should stop being used as a raw type.

Today the activity's setup code builds a list of TitleBar.ButtonItem values. It wraps the restore button's icon and label in TitleBar.IconData and TitleBar.TextData, and then assigns titleBar.rightButtonItems and titleBar.titleBarElevation. It also calls configure.setBackgroundColor and configure.setBackClickListener, and gets the option spacing from DisplayUtils.dipToPixels. The shared TitleBar no longer has those names. It now has ActionButton, built from an IconResource, a TextResource and an OnItemClickListener, along with the fields rightButtons and elevation. DisplayUtils now offers dpToPx(Context, float), so every one of those call sites breaks.

I am treating this as a straight rename and not a redesign. ActionButton's three-argument constructor matches the old ButtonItem call shape, so the restore button keeps its IconResource(0), its R.string.btn_restore_purchased text and its RestoreTitleBarListener. The new TitleBar documents that an action button shows its icon when it has one and its text otherwise. That means a zero icon resource probably still produces a text-only button, though I should confirm how the view code treats 0. I could build the button with the no-arg constructor and set its fields, but that adds lines for no gain.

The Configure side needs a check. The replacements I intend are setBackgroundColorResId and setOnBackClickListener. The "ResId" name suggests it takes a colour resource rather than a resolved colour, which fits passing R.color.iab_color_primary. I still need to look at Configure to confirm both methods exist and that apply() reads the fields I assign beforehand. The order stays the same: every field is set first and apply() runs last. The right-side list is still built once, with capacity 1, from the licence state at creation.

The only non-rename is typing optionsAdapter as BaseOptionsAdapter<?>. Reading its selection field does not depend on the type argument, so the wildcard drops the raw-type warning without changing behaviour. Any other screens that use TitleBar or DisplayUtils under the old names will need the same update.

A test should check four things. A licensed user sees no right-side buttons, and an unlicensed user sees exactly one restore text button that triggers the restore flow. The bar has zero elevation, the primary background colour and a white title. Back finishes via BackClickListener, and the item decoration uses the pixel value for 10 dp.